Tapping a ranking's top entries always opens the user's centre. The backend's app config can ask for these taps to open the honour list instead, but the app never applies that setting. The configured behaviour should take effect once the app config loads at startup.

At the last stage of startup, SdkBootstrap loads the app config and stores the pieces that screens read later into AppPreferences. That covers the home menu, the trend and short-video descriptions, the fans club sign under "key_fans_club_control", and the gift quantity options. The ranking screen already seems to choose between the user centre and HonorListActivity based on "key_rank_click". Nothing writes that key from the config, though, so only a test that puts it into prefs by hand ever reaches the honour list. The fix is to store config.rankClick under "key_rank_click", the same way as its neighbours. I'd rather do that than have the ranking screen fetch the config itself, because every other config-driven screen reads prefs. A null rankClick should become an empty string, as fansClubSign does, so a stale value is cleared.

The test should stop writing the pref directly. Instead it should set rankClick on the fake server's home config, open the ranking, tap the first top entry, and expect HonorListActivity. The existing case keeps expecting UserCenterActivity with the user id.